The button component's API is being made more idiomatic: whether a button's text wraps or is cut off should read as a plain property, and its icon should come through its own accessor. The button set's automatic vertical/horizontal layout must keep working exactly as it does today.

In the button set's check for whether two buttons must stack vertically, I call `isTextMultiline()` and `isTextEllipsized()` as functions on both buttons. I also read `icon` as a property, via `listOfNotNull(button1.icon, button2.icon)`. The button class is changing shape. The two text checks become read-only properties. The icon is reached through `getIcon()`, probably because the Kotlin property-style access to the icon no longer resolves the way it did. So this call site has to follow, or it stops compiling. I keep the logic untouched. Any multiline or ellipsized text on either button still sets `mustSwitchOrientation`. A `measuredHeight` mismatch only counts when the icon count is not exactly one.

Other callers of these button members probably need the same update, and I still need to search the project for them. A test should check three things. Multiline or ellipsized text on either button switches the set to vertical. With zero or two icons, a height difference switches it. With exactly one icon, a height difference alone does not.